The birthday picker listener in the profile editor implements a picker callback interface and method whose names are opaque single letters. Nobody can tell it is the time-selection callback of the picker library. It should name the library's real time-select listener and callback so it reads clearly and binds to the documented API.

Right now BirthdayPickerListener implements com.bigkoo.pickerview.c_2.b_2 and overrides a(Date, View). The body formats the picked date as "yyyy-MM-dd" and uses the same string for display and storage. The behaviour is fine, but the names are unclear. A reader has to guess that this is the time picker's select callback. If the library is referenced by its published names, these opaque types probably won't resolve at all. The fix is to implement TimePickerView.OnTimeSelectListener and rename the override to onTimeSelect, with the same Date and View parameters. The body stays as it is, so the date format and the fields it writes don't change.

The same renaming is happening across the project. The height and region listeners move to OptionsPickerView.OnOptionsSelectListener and onOptionsSelect, and the Glide targets and banner calls get their real names. This class has to match, or the @Override will fail to compile. I still need to check that the code that builds the birthday picker passes this listener to a TimePickerView builder that expects this interface. A test should pick a date such as 8 March 1995 and expect "1995-03-08", with zero-padded month and day.